The game's SDK manager tests each carry their own copies of the same helpers. The rate-us test clears the SPManager and RateUsManager singletons by reaching into their private "sInstance" fields by reflection, and finds the last "rate_app" event by walking Flurry's recorded events. The force-update and cross-promo tests repeat the same code. The rate-us test should rely on the one shared test host for this, so singleton resets and event lookups behave the same in every manager test.

Right now RateUsManagerTest's startGame and enable each look up a private field named "sInstance", make it accessible and set it to null. That ties the test to a private field name and repeats the same code ForceUpdateManagerTest and CrossPromoManagerTest have. lastAction scans FlurryAgent.EVENTS from the end for the newest "rate_app" event and returns its "Action", or null if there is none. I am moving SdkRun to a general reset(Class...) that drops each given class's own static singleton, plus lastEvent(name) for the newest event of that name. The rate-us test then calls SdkRun.reset(SPManager.class) and SdkRun.reset(RateUsManager.class) and reads the action from SdkRun.lastEvent("rate_app"). I am not keeping a per-test list of field names, because InAppManager's field is called "inAppInstance" and not "sInstance", and a fixed list like that goes stale.

One behaviour needs care. The old lastAction returned null when no rate_app event had been logged. Now it calls get("Action") on whatever lastEvent returns, so I still need to check what lastEvent does when there is no match. That matters for any assertion here that expects no dialog action. The java.lang.reflect.Field import goes away. The Before method still clears FlurryAgent.EVENTS, so lastEvent only sees events from the current test. The rate-us tests should keep passing unchanged, with the same launch counts and exclusions.